Every Robolectric screen test sets up the app in its own way before launching MainActivity. Some start the Firebase init provider, some call initializeApp with made-up options, and some leave the recording service bindable. Tests should all start the app the way a device does, in one consistent way.

The start test in this file sets up the app inline before building MainActivity. It tells the shadow application that the TrackService component, named by its class string, is unbindable, because Robolectric would hand a bound service a null binder. It also sets up FirebaseInitProvider under the "ru.obtavia.app.firebaseinitprovider" authority, because Robolectric starts no provider from the manifest. The same few lines are copied into several other tests with small differences. Some of those tests skip the service step, and some build their own FirebaseOptions. I'm putting the steps into one shared helper and calling it here and in the other tests.

The helper can reference TrackService::class.java directly. This file resolves MainActivity through Class.forName, so I'll probably keep that as it is and only swap the setup. With the change, the tests that used fake options get the real provider instead. Tests that guard against a second initializeApp call need a check so that running setup twice stays harmless. A test should pin down that MainActivity still reaches setup and becomes visible.